Several RecyclerView adapters use a view holder class and bind method named ItemViewHolderByCategory and populateCategory, even though none of them shows categories. In the duration list adapter the rows are package durations, and a typeface named fontAwesomeFont actually loads icomoon.ttf. These names mislead anyone reading or changing the binding code. The holders, bind methods and local variables should be named for what they actually show. Rendering and behaviour must stay exactly as they are today.

The duration adapter inflates button_toggle_mnbc_package, wraps it in a private ItemViewHolderByCategory, and binds it in populateCategory. That method works out a duration from the position, with position 0 meaning one month. Nothing about it involves categories. The name looks copied between adapters, and the card and rewarded-assignment adapters carry the same misleading name. In the holder constructor, the variable fontAwesomeFont loads icomoon.ttf, which is not Font Awesome, so that name is wrong too.

I rename the holder to DurationViewHolder and the bind method to populateDuration. I keep the instanceof check in onBindViewHolder, which now guards the renamed type. I rename the typeface local to pointIconFont, since it only styles pointicon. The holder is private and the bind method is private, so no callers outside this class need changes. That makes a plain rename enough. I don't merge the adapters into a shared base holder, because their fields differ completely.

For consistency I do the same in the sibling adapters: CardViewHolder with populateCard, and AssignmentViewHolder with populateAssignment. In the card adapter the holderlist map and getViewByPosition are typed as the holder already, so the extra casts can go. The preHolder lookup can still be null for an unbound position, and the rename leaves that as it is. I also touch up a few small spots nearby, such as Context.MODE_PRIVATE instead of 0 and a named request code in place of the literal 30. No behaviour should change. A check should confirm that each list still renders the same text, fonts and visibility, and that the duration rows still start at one month for position 0.